When the paper brief screen opens without a box id in its intent, and when it reloads paper content, it takes the box id from the older "selected box" preference. It should use the app's current box, so the paper loads for the course the user is actually in.

PaperBriefActivity reads the box id in two places. On open, it takes boxId from the intent and falls back to EduPrefStore's getSelectedBoxId when that is empty, then calls loadPaperContent. A second path calls CommonDataLoader.getPaperContent with getSelectedBoxId directly and never looks at the intent box id, as its comment says. CommonDataLoader.getPaperContent sends that id as box_id to the paper/content request, so a stale or differently maintained "selected" value fetches content for the wrong box. I am switching both reads to getCurrentBoxId, the store's current-box accessor, rather than adding another preference.

I am changing only the source of the fallback. The intent id still wins on open, and the second path still ignores it. That asymmetry is left as is here, but it probably deserves its own look. Other callers of getSelectedBoxId need checking too. A test should show that, with no intent box id, both requests carry the current box id, and that an intent box id is still used on first load.